Several posted runnables and listeners on our screens start their work by copying the activity field into a throwaway local, named things like tmp, mainActivity or activity_this, and then use that alias for the rest of the method. The swipe layout runnable is one of them. Both branches alias the activity this way, and in the layout-building branch the alias appears on nearly every line. Readers have to keep the alias in mind, and the code is harder to scan. The methods should use the activity field directly, and behaviour must stay exactly the same.

Right now SwipeLayoutRunnable.run copies this.activity into a local before doing any work. In case 0 the local is called tmp. That branch clears the DIY views and slots, collects the tabs, reads the width and height of iconContainer, builds a LiveSuitLines chart and an ImageView for each tab, positions the icons, wires up the drag listeners, switches visibility depending on controlMode, and finally calls refreshLines. The default branch makes its own local, swipeActivity, only to call refreshState on it. Neither local adds anything. The field is not reassigned during run, so the alias always refers to the same object as this.activity. It just adds an extra name to follow through a long method.

The aim is readability, not a fix. The same habit shows up in DiySlotDragListener.onDragReleased (activity_this, plus s for slot), VideoLocalPlayRunnable and MainActivityTaskRunnable, so I will apply the same cleanup to all of them for consistency. In this file I will delete both locals and refer to activity directly everywhere. That covers clearDiyViews, diySlots, groupTabs, the binding views, iconSize, obtainStyledAttributes, ViewConfiguration.get, the Scroller and EdgeEffect constructors, ContextCompat.getColor, controlMode, getString, refreshLines and refreshState.

I considered other ways to do it. One is to keep the alias under a better name. That still leaves a second handle for the same object, so it solves little. Another is to move the layout code into a method on SwipeActivity. That would be a bigger structural change, and it would alter where the logic lives. The request is narrowly to drop the indirection, so the smallest edit is a plain substitution of the field reference. For the same reason I am keeping the local li for diySlots. It is read repeatedly in the loop and in the later visibility pass, and it is a different kind of shortcut, since it points at a list rather than at the activity itself.

The edge cases are about keeping evaluation unchanged. Everything reads activity at the time it is used, and nothing in this method assigns the field, so each read gets the same reference the alias held. The guards must stay exactly as they are: size > 0 && width > 0 && height > 0, the clamping of iconY with Math.max(0, height - iconSize), the centring when size <= 1, and the fallback when the span is negative. The comments explaining those guards stay too. The default branch should shrink to a single call, and its break-less fall-off at the end of the switch stays as it is.

The other files need the same careful substitution. In DiySlotDragListener, slot and activity replace s and activity_this. I have to make sure slot really is the field that s was copied from, and that nothing reassigns it while the method runs. MainActivityTaskRunnable has several cases that each declare their own alias, including the default case, and every one of them has to go. Otherwise a stray alias is left behind and the cleanup is inconsistent.

Testing is mostly regression. Any existing tests or manual checks of the swipe screen should pass unchanged. After layout, the slot list should hold one entry per DIY tab. Icons should sit at the bottom of the container and be spaced as the comments describe. Lines and normalLayout should swap visibility depending on whether the mode is DIY. Before layout, with zero width or height, the slot list should stay empty. A compile check matters most, because a missed tmp reference would fail to build. Beyond that, one run through each screen should confirm that behaviour is identical.